The factory that provides FetchUserBenefitsUseCase checks the module's result with `v`, from a `checks.Preconditions` helper whose purpose is unclear. The factory should instead use Dagger's own null check for `@Provides` results, matching the other use-case factories. A module that wrongly returns null should then fail in the standard, recognizable way.

Today the static `providesFetchUserBenefitsUseCase$app_prodRelease` calls the module with the `UserRepository` and passes the use case to `Preconditions.v` from the `checks` package. It then returns the same object. The comment requires this step to sit between the module call and the return, so that the static path and `get()` handle the result the same way. The trouble is the dependency: `v` is an opaque name on an unclear helper. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which, as its name says, rejects a null coming out of a provides method. An inline `Objects.requireNonNull` would also work, but it would not match the framework or the sibling factories.

The step keeps its position, and the non-null instance is still returned unchanged. I am making the same swap in the Filters, Capping, Credits, follow and other user factories. Several of their comments still mention `Preconditions.v` and probably need rewording. Whether anything else still uses `checks.Preconditions` needs a look. A test should pin two things. A module stub returning null must make the static method throw. A real instance must come back identical, through both the static method and `get()`.